Presenter callbacks reach the view through the fully qualified form, like BindPhonePresenter.this.getView(), even though no name is shadowed. This clutters short callbacks across the presenters. The callbacks should call getView() directly, with no change in behavior.

In BindPhonePresenter, the anonymous ResultCallback instances for requestCode and changePhone call BindPhonePresenter.this.getView() to show an error, signal onCodeSent, or signal onBindSuccess. ResultCallback probably declares no getView of its own, so the plain call already resolves to the enclosing presenter's method from BasePresenter. The qualifier adds nothing but noise. The same pattern shows up in ConvertPresenter, IntegralPresenter, ConvertRecordPresenter, UploadIdCardPresenter, AccountPresenter and BindBankPresenter, so I'm changing all of them the same way. I'm not moving the callbacks into lambdas or helper methods, because the goal is only readability.

The one risk is a callback type that has its own getView. In that case the unqualified call would bind to the inner method, so I still need to check that ResultCallback doesn't have one. Bytecode and runtime behavior stay the same, so the existing presenter tests should pass without any edits.